On a real device, tapping a row in the tour's location picker opens the location instead of adding it to the tour. Tapping a row in the event-location list opens the location instead of the schedule filtered to that place. Schedule categories only work because of a special case for keyword rows. These screens handle taps themselves, so their rows should stop navigating to the bound item.

Right now MenuAdapter's getView sets a click listener on every row that calls handleItemClickAndLoadActivity for the bound item. It skips survey menus and rows whose item type is "Keyword". A listener on the row view catches the tap before the ListView's item click runs. So a fragment like TourLocationsFragment or EventLocationFragment never reaches its handleItemClick on a device. Tests that call performItemClick directly go around this, which is why the problem stays hidden. The "Keyword" check only covers categories, and it ties the decision to item type when the real question is which fragment owns the tap.

I'll add a field to the adapter that defaults to true and a setter for it. CategoriesFragment, TourLocationsFragment and EventLocationFragment turn it off. The keyword special case goes away, and survey menus still get no listener. Each fragment has to set the flag before rows are built. EventLocationFragment should set it before super.onCreateView. The tests should tap the way a device does: first the row's performClick, and the list's item click only if the row doesn't handle it. Then they check that Pavilion joins the tour and that the Lake Stage tap opens the schedule with LocationId 7520.